When TcService is stopped, a connection check it scheduled earlier can still run. After a successful cloud-call connection the service arranges to check the call again later, and destroying the service does not cancel that. A stopped service should do no more call checks, so nothing acts on behalf of a service that is gone.

Today TcService.onDestroy only logs, stops the cloud call SDK through CloudCallService.stopSDK, releases the wake lock if there is one, and then calls super.onDestroy. The service also owns mHandler, and connectionSuccess posts a CHECK_CALL_CONNECTED message on it, which the test comment puts at 120 seconds. onDestroy never clears that handler, so the message stays queued on the looper and still runs after the service is destroyed. At that point the SDK has already been stopped.

The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroy, beside the SDK shutdown. Passing null clears every pending message and runnable on the handler. That covers CHECK_CALL_CONNECTED and anything else the service may post later, so I don't have to remove each message type one by one. I still need to check which other paths post to mHandler, since those are probably dropped at destroy as well, and that seems right. To pin this down I'm adding a Robolectric test to DoorJobsTest. It builds and creates TcService, calls connectionSuccess, destroys the service, and then reads mHandler by reflection, because the field isn't exposed. It asserts that no CHECK_CALL_CONNECTED message is left. That constant has to be reachable from the test. The test never needs the 120 seconds to pass, because it only asks the handler whether the message is still queued.